Every literal string in the codebase goes through a helper whose class and method names are meaningless letter jumbles. Examples are the labels in RewardAdStats.toString, error texts, and digest algorithm names. Anyone reading or searching the code cannot tell what that call does. We want the helper to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now RewardAdStats.toString builds its text by concatenating the results of lIL1Iil.LLI1LL(new byte[]{}, new byte[]{}) with each field. Those fields are dataTime, realtimeAllArpu, rewardVideoFinishCount, todayRewardVideoFinishCount, splashShowCount, firstRewardVideoEcpm and lastRewardVideoEcpms, and some are followed by a quote character. The same opaque call shows up across many classes. It gives the exception message in AppContextHolder, the key and value that DeepLinkHandler compares, the MessageDigest algorithm in Md5Util, the fallback messages in ErrorToastHelper, and the stage names and log fragments in LoaderBinder. Its name says nothing about its job, which is to turn two byte arrays into a string. That makes every call site harder to read.

I'll rename it to StringDecoder.decode and keep the same two byte[] parameters and return type, so each call site is a direct substitution. I won't touch the byte arguments or the concatenation order. A wrapper that keeps the old name would leave the unclear name visible, so a full rename is cleaner. I still need to check that every file referencing lIL1Iil is updated, including imports, or the build will break. Tests should confirm that toString output and the other call results are identical before and after.